The card tests fake what the backend returns for a video's card. They attach a ready-made card view object to the video in the backend state, with the author's name and a fixed view count of 45. The card screen only echoes those numbers back, so nothing checks that the backend builds the card for a video or counts the views that opening a card reports. A card should be seeded as plain data and linked to the video. The tests should then confirm two things: a fresh card shows no visit count, and once it has been opened the count reflects the reported opens.

Right now `cardOn` builds a card object with id 1 and then wraps it in a view object carrying uid, showName "王师傅" and totalView 45. It attaches that object as `videoCardvo` on v2003 in the backend state. So the contact-card test asserting "45人来过" proves only that the app displays a number the test wrote itself. The backend state holds the response shape rather than the underlying data, which means the backend's own assembly and counting are never exercised.

I'll make `cardOn` seed data the way the rest of the state does. It appends the card to the `cards` array with an id of the array size plus one, so repeated calls don't collide, and links it by setting `videoCardId` on v2003, all inside the existing lock where `seeded` is still captured. I could have kept `videoCardvo` and just changed the number, but that keeps the test writing its own answer. The backend then probably fills in the author's name and views when it lists the video. The name assertion stays, as long as the seed user u1002 is "王师傅".

With no stored count, a freshly opened card should show an empty `user_come`, and I'll assert "" on the first open. After the contact click, I finish the player and reopen the card. The text should then match digits followed by "人来过". The exact number is not fixed, because the player opens the card on its own while playing. So I bound it between 1 and the number of "open conn v2003" entries in `cardReports()`, counted with `Collections.frequency`, which needs the extra import.

Other tests relied on hand-built shapes too. The forward, poster and reposting tests should fetch the video as the backend lists it instead of assembling it, and expect `canForward` to come from the seed. The promote test's config insert and the strict SMS body suggest the configuration is now loaded for real. Those tests live elsewhere, but they have to move together with this one.